The widget stack that holds dialogs opened over one another has untested edge cases: closing every dialog until the stack is empty, choosing the first entry of an empty stack, and choosing by a type it does not hold. These should behave predictably and be covered by a test.

The menu test checks the player's label and then the soft-key menu, but never exercises `ObjectList` at its limits. The ways it can break are probably an index that is left past the end after `removeSelected` empties the list, `selectFirst` touching element zero of an empty list, and `selectByType` failing or moving the selection when no element has the requested type. I need to check each of these in `ObjectList` and make sure none of them throws. In the missing-type case the current selection should stay as it is.

The test should behave like a real dialog stack. It pushes six `Widget`s and calls `markLast` after each one, so the selected index must be 5. It then calls `removeSelected` six times and expects size 0. Next it calls `selectFirst` on the empty list, which must not fail. Finally it adds one widget, asks for type 99, which the list does not hold, and expects index 0. I am placing this in the existing menu test rather than a separate one because it runs in the same harness setup before the soft-key steps.